On a listing's reviews, users cannot mark a review as helpful or report one as abusive; only reading and submitting reviews work today. Both actions are wanted, so that useful reviews surface and bad ones get flagged. Each user's helpful mark should count once, and guests should be able to take part too.

ReviewsUseCase currently wraps reviewsService for submitting a review, sending the stored user's id from localStorageService, or null for a guest. The service layer already has reviewMarkHelpful and reviewMarkAbusive taking a review id, listing id and a marker id, plus a reason for abuse. The reviews view model needs to call these through the use case, so I am adding markHelpful and reportAbusive methods that pass listingId and reviewId through unchanged.

The marker must identify who is acting so each user counts once. Unlike submitReview, I cannot send null here. I take the user's id, fall back to the guest's zid, and use an empty string if there is no stored user at all. That last case probably deserves a check against what the service accepts. I put this logic in one private helper so that both calls resolve the same identity. Tests should pin down the choice of marker: the id for a signed-in user, the zid for a guest, empty otherwise. They should also check that the reason reaches reviewMarkAbusive.